The notification detail web module, like the other feature modules, is still wired to the old API service type and the old helpers for Rx loading and lifecycle binding. The project is moving every module over to the DSL API proxy and the renamed utility classes. This module should build against the new names and keep its current behaviour. Loading is shown for the detail fetch and not for the "notice" read record, and both subscriptions end when the activity is destroyed.

Today NotificationDetailModule takes an ApiService in its constructor and hands it to JsBridgeWebModule. Two calls go through the model. getUserNoticeDetail is composed with RxTransformers.defaultLoading(). recordAdd, called with type "notice", uses RxTransformers.loading(false) and ignores the response. Both are bound with LifecycleBinder.bindUntilDestroy(webActivity). The sibling modules (notification list, sale detail, rebate, return statistics, notice list) are being switched to DslApiProxy, RxResultUtils and LifecycleAutoDispose, so this file has to follow or it will fail to compile against the new base types.

This is a rename, not a redesign. I keep the same call shape and only change the constructor parameter type, the three imports and the helper class names. I carry the difference between defaultLoading and loading(false) over exactly, because recordAdd must not show a spinner. I don't wrap the old names in adapters, since the other modules drop them outright. Before relying on the new helpers I still need to check that RxResultUtils exposes both defaultLoading() and loading(boolean) with the same meaning. I also need to check that JsBridgeWebModule's constructor now accepts a DslApiProxy.

Whatever creates NotificationDetailModule, probably NotificationDetailActivity, must now pass a DslApiProxy instead of an ApiService. A test should confirm three things: the detail load still shows the default loading indicator, the record call shows none, and both subscriptions are disposed once the activity is destroyed.